AnalyticsReporter still reaches the SDK core through the old CoreManager name. The core is now exposed as JJCoreManager, so login common info and every dyst event (factory request and response, action, register, pay) need to go through it again. Separately, a successful login is cached, but its user ID is not kept in the shared UserSession, so other code that reads the session user ID probably sees 0 even after login. After a successful cached login, the session should hold that login's user ID, while failed results leave it alone.

Right now AnalyticsReporter calls CoreManager.getInstance(context) in six places. The first is reportLoginResult, which feeds getCommonInfo() into StatsTracker.setCommonInfo before it builds the "login response" map. The other five are the dyst reporters. Each of those calls StatsTracker.track and then sendEvent with a {event: payload} JSON string. The core singleton is now JJCoreManager, so every one of these call sites has to move to it. I'm keeping the calls exactly as they are: getCommonInfo and sendEvent with the same JSONUtils.createJSONString payloads, including the literal "1" for sdk_dyst_fac_req. The doc comment on reportFactoryRequest names the target of sendEvent, so I'm updating it too so it doesn't point at a name that no longer exists.

The second gap is in cacheLoginResult. It reads "Result" with a default of 1. Only when that value is 0 does it store the raw string in loginInfo. Nothing records who logged in, so UserSession.userId stays at whatever it was before. I could have other callers parse loginInfo again each time they need the ID. But UserSession already holds that value, and setting it at the moment a success is cached keeps both in step. So inside the errCode == 0 branch I set UserSession.userId to JSONUtils.getInt(result, "UserID", 0). A missing field therefore gives 0.

Edge cases follow from the branch. A failed result, meaning a Result other than 0 or no Result at all, changes neither loginInfo nor the session user ID, so the last success still stands. If the success payload has no UserID, the session ID goes to 0 rather than keeping an older value. That matches the default used for the read, and I think it's acceptable. The server may send UserID as a quoted string, so I need to confirm that JSONUtils.getInt handles numeric strings and not only JSON ints. If it doesn't, every real login would store 0.

Other code that depends on the rename has to compile against JJCoreManager as well. I still need to check how the exception reporters pick up the user, so that they read the session value.

For tests, the setup should reset AnalyticsReporter.oaid, loginInfo and UserSession.userId so that cases don't leak into each other. A login test should cache a success and then a failure, then report success and failure. The success report should carry the reported UserID and Nickname, along with the cost and the package name from the core's common info. The failure report should fall back to the fields of the cached success, not the later failed result. One check should also confirm that UserSession.userId equals the cached success's ID.